The mob element for the Voidglitch refers to sibling mod classes by their full package path, for example net.mcreator.more_to_minecraft.MCreatorRoxas, MCreatorEnderscout, MCreatorVoidknife, MCreatorVoidsword, MCreatorVoidarmor and MCreatorVoidglitchMobDies. This makes the entity setup and death handling long and hard to read, and it no longer matches the tidier style going into the other mod element files. I want these references written by simple class name so the file reads cleanly. The mob's targeting, avoidance, equipment and death procedure must behave exactly as they do today.

Right now the entity class inside this element spells out net.mcreator.more_to_minecraft before every mod class it touches. The target task uses MCreatorRoxas.EntityCustom, and the avoid task, set at priority 8 with 6.0F, 1 and 1.2, uses MCreatorEnderscout.EntityCustom. The six equipment slots, main hand through feet, are filled from MCreatorVoidknife.block, MCreatorVoidsword.block and the helmet, body, legs and boots fields of MCreatorVoidarmor. The death path builds a dependency map with x, y, z and world and passes it to MCreatorVoidglitchMobDies.executeProcedure. None of these prefixes changes which class is used. They only add noise, and the file is hard to scan.

The fix is to write each reference by its simple name and leave every argument, priority and slot as it is. I am keeping the other names in the file, such as the EntityAI* types and EntityEquipmentSlot, exactly as written. The goal is to drop the redundant mod-package prefix, not to rewrite the file. This matches what the Voidsword, Voidknife, Voidroamer and Voidstar elements are getting: their references to MCreatorMycreativetabtools.tab, MCreatorVoidgem, MCreatorSoul and the procedure classes are shortened in the same way. The same pass also turns java.util.HashMap into plain HashMap in some procedure signatures, and ResourceLocation into its simple name in the Fleshslinevoid renderer.

The risk is name resolution. These names only compile if the referenced classes share this file's package or are imported. The superclass is written as more_to_minecraft.ModElement while the old references point into net.mcreator.more_to_minecraft, so I still need to check this file's package declaration and imports. If MCreatorRoxas, MCreatorEnderscout and the others are not visible by simple name, I have to add imports rather than trust the shorter form. I also have to make sure no local or nested type called EntityCustom or similar shadows one of them, since MCreatorRoxas.EntityCustom must still point at Roxas's entity and not at this element's own nested class. The comment about the equipment fields being read when the mob is built still applies, and nothing about that ordering changes.

The behaviour should be identical, so the main check is that the project compiles. Beyond that, a useful test spawns a Voidglitch and confirms four things: the voidknife is in its main hand and the voidsword in its off hand, all four void armour pieces are worn, it targets Roxas and players and flees Enderscout, and killing it still runs the death procedure with the x, y, z and world dependencies.